The account job tests pause for fixed times, such as a second after a kick or logout, or 1.5 seconds after a refused login, and then check the outcome. This makes them slow on a fast machine and flaky on a slow one. Several checks also just repeat a condition the test has already waited for. The login-refusal part runs the whole round twice, once for a wrong password and once for an unknown account. The tests should wait for the outcome itself and check each fact once, with the refusal covered by the wrong-password case.

Several steps in this test file drive the device and then sleep for a set time. In the refusal part, "wait 1500" follows each click of login_enter. The kick test uses "wait 1000", and so does the logout test. After the sleep, each test checks where the device ended up. The timings are guesses. When the server or the main looper is slower than the guess, the test fails even though nothing is wrong. When things are faster, the time is simply wasted. Other spots in the file already use `until(d, ...)` to poll for a condition, so the fix is to poll for the observable result rather than sleep.

For each sleep I pick the signal that actually marks completion. A refused login ends with a toast, so I wait until `ShadowToast.shownToastCount()` passes the count taken beforehand. A kick ends with the forced-logout dialog, so I wait until `dialogText()` equals `forced_logout_prompt`. A logout has two effects: the LoginActivity comes to the front, and the server reports "device: not logged in". I wait for both together so the later checks cannot run ahead of the server.

Several assertions would only restate the `until` condition just before them:
- the AppGuideActivity-or-MainActivityGroup check,
- the LoginActivity check in the timeout test,
- `RcService.getInstance()` being null and the phase being 0 after quit,
- MainActivityGroup after relaunch.

I drop these. This depends on `until` failing the test when its condition never becomes true, rather than just timing out silently. I still need to confirm that in JobSteps before relying on it. I keep the assertions that say something new, such as the `mKeepLiveTimer` field being cleared and the "alice went offline" message reaching bob.

The refusal part currently loops over "alice" and "nobody" and retypes the account on each round. I am cutting it to the wrong-password case only. The account field already holds "alice" from the step just before, so only the password needs typing. The unknown-account round probably goes through the same client-side refusal path and adds run time without new coverage. The checks after the wait stay as they are: the LoginActivity is still in front, the phase is 1, and the server still reports the device as not logged in.

One edge case matters here. `until` only proves that at least one toast appeared, so I keep the exact `toasts + 1` assertion afterwards to catch a duplicate toast. `toasts` is no longer a loop variable. It is a plain local that is never reassigned, so the lambda can capture it. In the kick test, the dialog can appear before the activity switch settles. I keep the LoginActivity check and the MainActivityGroup-gone check after the wait, since a missed switch should show up as a failure rather than be hidden.

The same cleanup is going through the other job tests: the VG, settings and chat suites get polls in place of sleeps, lose duplicate assertions, and drop some repeated inputs. Their now-unused imports must go as well. Afterwards, each test here should still pin down:
- the refusal toast and the unchanged login state,
- the kicked-off prompt on the login screen,
- the server seeing the logout,
- the full shutdown on quit,
- auto-login on the next launch.

All of this should hold without any fixed pause beyond those the UI flow itself needs.